When comparing two databases, a row can pair with more than one identical row on the other side, so duplicate rows are not compared one-to-one. Each row should pair at most once, with any surplus duplicates left over as unmatched rows.

Both matching passes in DatabaseCompare iterate over the bigger list. For each row they scan the smaller list, and when a pair matches they remove it from both lists through iteratorBig.remove() and iteratorSmall.remove(). However, the inner loop keeps going after that. If a second row in the smaller list also matches the same big row, iteratorBig.remove() is called again without a fresh next(). With the standard collection iterators that probably throws IllegalStateException. If it did not throw, one big row would consume several small rows, and the leftover lists would be wrong. This only shows up when there are duplicate rows.

The fix I want is to break out of the inner loop once a pair is removed, in both passes. That keeps the existing iterator-removal structure and makes pairing one-to-one. I am not adding a flag or restructuring the loops. I also update the comment to say that a row pairs once. A test should give a single row in the bigger list against two identical rows in the smaller list, and expect one pair and exactly one leftover. It should also check that two duplicates on each side pair fully, with nothing left over.